In the chapter list screen, two things go wrong. When the ad shown on the way back fails, the list is never refreshed and stays stale. When the chapter request fails, the loading spinner keeps spinning behind the error. Both paths should leave the screen refreshed and the spinner hidden.

In HomeChapterActivity, the ad callback reloads the list by calling loadData() in its success path. The failed() override is empty, and its comment even admits that a failed ad leaves the previous list on screen. So whether the user sees fresh data depends on whether an ad happened to load, which makes no sense. I'll make failed() call loadData() with the same try/catch as the other path, and update the comment to match. The Volley error listener in the request only calls Helper.showError("Server Currently Down", this). The loader stays visible, so the user sees an error over an endless spinner.

I'll hide the loader first, then show the error. The same missing spinner reset shows up in the error listeners of HomeFrag, HomeSetsActivity, HomeSetsSubActivity and SavedArticleActivity, so I'll fix those together. HomeFrag also needs its pull-to-refresh indicator stopped. A test should check that the list reloads after an ad failure and that the loader is gone after a network error.